In settings, confirming the text-to-speech voice data install prompt on a device with no speech data installer crashes the screen. It should quietly do nothing and leave the settings screen open, just as the store links already cope with a missing store.

In SettingActivity the positive button of the voice-data dialog builds an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and calls startActivity directly. When nothing handles that action, startActivity throws ActivityNotFoundException, and the activity goes down. openURL already guards the store links against the same failure by only logging it. I'll follow that pattern: catch ActivityNotFoundException around startActivity and log a warning. I won't check resolveActivity first. The catch matches what openURL does, and it avoids a package-visibility lookup that could miss a handler that does exist. The "no" button stays as it is, a null listener that closes the dialog.

For the test, I'll extend the existing store-links test in SettingsTest. Robolectric already has checkActivities(true) turned on there. After the store checks, it clicks the bg_fr row, presses the dialog's positive button, and idles the looper. Then it asserts that no activity was started and that settings is not finishing. I'll rename the test so it covers the speech installer case as well.